On the marking screen, the re-marking (回评) list offers a "全卷回评" (review all) button, but confirming its dialog does nothing. The dialog closes and the list still shows only the papers marked in the current block. Teachers who have marked several blocks of the same exam paper cannot see their earlier work together, and cannot jump back to a paper marked in another block. Confirming review-all should list every paper the teacher has marked across all blocks of that exam paper, scores included. Tapping one of those rows should open that paper for re-marking, as ordinary review rows already do.

Today ReviewAllDialog's btn_sure branch only calls dismiss(). The listener is never told that the user confirmed. On the activity side, MarkActivity's onReviewAll is an empty body, and its comment says the ConfirmListener is never called. So the feature is dead at both ends. The dialog needs to report confirmation through mListener.onResult(true) after dismissing. The activity then needs to fetch the whole-paper remark list and hand it to the review view.

For fetching, I want to go through AppEngine's network manager with a "get paper list all remark" call. It takes the user id, topicNum and examId, and I would parse the response with Gson into RMarkInfoNew. I would not reuse ReviewListFetcher, because that one is probably scoped to the current block, and the point here is every block. On failure I show the message as a toast. ReviewView already has setRecords(info, index), but that call marks one record as the paper currently on screen, and here nothing is. So I would add a small showRecords(info) that feeds the dialog through onRemarkInfo(info, 0). That way the list renders the same way as a normal review fetch, and tapping a row follows the existing open path.

There are a few edge cases. The user may have switched blocks before asking for review-all, so the request has to carry the exam-level id, not just the current block's. The rows from other blocks must still open the right paper when tapped. Once a paper is open, its earlier score should show in the score field.

The test marks two papers in the first block, then uses the NiceSpinner to switch to the block holding questions 18 and 19, and waits until the index list reads "17,18". It opens the review list and expects one item there. Then it taps btn_all_review, checks that a new dialog is showing, and confirms. After that the list should grow to 3, with rows "1 0分" and "2 10分". Tapping the second of those rows should land on papers[0] with a question score of "10.0". That pins down the confirm callback, the whole-paper fetch, the list contents, and opening a paper from another block.